The Asmt. Notice view of a SAD declaration is missing fields it should show. A declaration that has only been registered should show its registration year. The assessed seed declaration (C 2 in the test, reference REF-0002) should show its registration year, assessment year, office name, item and global tax codes and amounts, and the general total. An assessed declaration should also name its global tax, such as "PRF Processing fee". Officers print this notice, so blank fields make it unusable.

When the "View" operation on "un.asybrk B_asysad" opens a declaration, the notice's fields "Registration Year", "Assessment Year", "Office Name", "Items Tax 2", "Items Tax Amount 2", "Global Tax Code 1", "Global Tax Amount 1", "Total General" and "Global Tax Description 1" probably come out empty or wrong. The dates IDE.REG.DAT and IDE.AST.DAT are stored as full dates, and the year has to come from characters 6 onward. The office code has to map to a name such as "Port office". The global tax the server computes during assessment probably is not yet written onto the record under its code and description.

The years should come from the stored dates and not from the current clock, except on a freshly registered declaration, where the registration date is today. An edge case is a declaration that is registered but not assessed. It should show a registration year without failing on the missing assessment date. The server-side assessment likely also needs to record the global tax code and its description. The view-side binding for these fields still needs a look.

In this test class I add one test. It registers a declaration with commodity "30059000", opens it in View, and checks that "Registration Year" equals the current year from AppServer.get().now(). It then opens the seed C 2 and checks its years, "Port office", and "VAT 300.00 PRF 60.00 360.00" for the tax fields. A matching taxation test assesses a declaration through final action 281 and checks "PRF Processing fee".